The helper that builds Teradata column aliases in the form column_colNo+suffix is hard to read. It has misspelled variables ("sufix", "possibleAlis"), an intermediate that does nothing, and redundant string conversions. Its comment also says the alias stays below 30 characters, but a shortened alias comes out at exactly 30. Please tidy it and correct the comment without changing which aliases it produces.

Today getColumnAliasNameBySubString computes the length of "_", colNo and suffix, and builds the candidate alias. When the candidate is 30 characters or longer, it cuts columnName to 30 minus that length and rebuilds the alias. The arithmetic gives a truncated alias of exactly 30 characters: the kept prefix plus one underscore plus the digits of colNo plus the suffix. So the javadoc's "below 30" is wrong and should read "at most 30". When the candidate is exactly 30, the cut keeps the whole column name, so the result is unchanged.

I am keeping the comparison and the arithmetic exactly as they are. I only rename sufix to suffixLength and possibleAlis to possibleAlias, drop the intermediate column and the initial empty-string assignments, and concatenate colNo directly, which gives the same text as String.valueOf. No callers need to change. A test should check a short name that passes through untouched, a long name that comes back at exactly 30 characters ending in "_" + colNo + suffix, and the boundary case of exactly 30.